NodeBlockViewHolder is typed against a binding class named `f_2`, and it reaches its root view through a field named `a`. Neither name says what it is, so the holder is hard to read and maintain. The holder should refer to its story-item binding and root view by meaningful names, with no change in behaviour.

Right now NodeBlockViewHolder takes `f_2` from the headless databinding package and passes `binding.a as ConstraintLayout` to RecyclerView.ViewHolder. That binding is being renamed project-wide to StoryItemBinding. Its root accessor becomes `root`, and other holders such as NewsletterViewHolder2 move to the same names. This holder has to follow, or it will no longer compile against the renamed class. I'm only updating the import, the constructor parameter type and the root expression. The cast to ConstraintLayout stays as it is, and the adapter and readersAdapter fields don't change.

I could keep a typealias for `f_2` to limit churn. But the other call sites are already moving to StoryItemBinding, and an alias would keep the unclear name alive. Other code in this file that touches `binding` fields probably uses single-letter names too, and that still needs a check. A test should confirm the holder still builds from an inflated StoryItemBinding and that itemView is that binding's ConstraintLayout root.